The binding classes in the databinding package, starting with the one for controller_bottom_list, implement and call into unclear single-letter types from a package named a1 (a_2 for the binding contract, b_2.a for child lookup). They should use the standard androidx view binding contract and lookup helper, so readers know what these classes are and other code can treat them as ordinary view bindings. The behaviour of bind must stay exactly the same: the same lookup order, the same stop at the first missing view, and the same casts.

Today ControllerBottomListBinding implements a_2 and resolves each child through b_2.a(rootView, id). bind walks btnCancel, listData, pnlButton, pnlData and txtTitle in that order inside the missingId block. It sets id before each lookup and breaks out on the first null, so only the earliest absent view is reported. Each result is cast to its declared type, which means a view of the wrong type fails with ClassCastException rather than the missing-view path. The root is a RelativeLayout, and getRoot returns that type. What reads badly is not the logic but the names: a_2 and b_2.a say nothing about their role.

I plan to keep the class shape and swap the two dependencies for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites already have the (View, int) to View form. I will not restructure bind, for example by reusing one helper across fields or collapsing the null checks. The break-on-first-null ordering and the per-lookup casts are behaviour that callers and the comments rely on, so each call stays a one-for-one replacement. I should confirm that a_2 asks for nothing beyond getRoot, and that b_2.a really is a recursive child search by id, because findChildViewById searches descendants. If b_2.a did something else, lookups could change.

The same swap has to happen in every sibling binding: ControllerBottomListWithSubtitleBinding, ControlMultiselectBinding, FragmentVerifydocuploadBinding and others. The module also needs the viewbinding artifact on its classpath. A test should inflate controller_bottom_list, bind it, and check that all five fields are non-null. It should also check that a root missing one of these ids produces the exception naming the earliest missing id.